The automation routine in this class is hard to follow. Its loop counters and locals have names like n2, n3, n4, n5 and item, which say nothing about what they hold. A boolean that records whether the current player is the configured target is called equals, which reads like the string method it is computed from. Anyone who needs to understand how the revive, buff and target-name branches work has to trace each variable by hand. The names should say what each value is, and the routine's behaviour must not change at all.

Right now the routine has two pairs of nested loops, one in the hsMode branch and one in the buffMode branch. The first walks character.passiveList looking for a kind-4 marker. Inside it, a loop over World.teamEntries looks for a downed party member to walk to and revive with sendPickup. The buff branch walks passiveList again and then runs an inner loop over target.debuffList. Their counters are n2, n3, n4 and n5, and the team entry is called item. Later, in the map-and-position check, a local named equals holds whether Character.getInstance().displayName matches GameConfig.targetName. It gates nextState, the chat announcement, the selectMenu call and the skillCommand reset.

None of this is wrong in behaviour. The problem is readability. The comments already explain the intent, but the names beside them do not help. equals is the worst of them, because it sits right next to a call to String.equals and reads as a method rather than a flag. The plan is a rename-only pass in the same spirit as nearby classes that get the same treatment. BoarHunt gets nowSec and effect. TrailEffect gets pointIndex, branch and nodeIndex.

I choose names for what each value indexes or means. The two passive-list counters both become passiveIndex. That is fine because they live in separate for statements, so their scopes do not overlap and nothing is shadowed. The team loop counter becomes memberIndex, and item becomes entry to match its TeamEntry type. The debuff counter becomes debuffIndex. equals becomes isNamedPlayer, which reads naturally in the three if statements that test it.

I am not restructuring anything. The code invites a deeper cleanup: the assign-inside-condition idiom, the Stanima.constants lookups, and the inner debuff loop that calls elementAt and throws away the result. Any of those would mix behavioural risk into what should be a mechanical edit. The empty debuff loop in particular still needs its own look, separately. The marker, owner and x/y locals keep their names where they already say enough.

The edge cases for a rename are about scope and collisions. I need to check that each new name is not already a field or local in the enclosing method. If it were, it would silently shadow something. That matters most for passiveIndex, because it appears twice, and for entry. Every use of each old name has to be caught. That includes the elementAt arguments, the teamId and name reads in the revive condition, the sendPickup argument, and all three tests of the name flag. If one use is missed the code will not compile, which at least makes any mistake loud.

For verification, the key check is that the code compiles and behaves identically. The useful things to pin down are the existing paths. The revive path should still pick only the first other member with hp at or below 0 and send that entry's teamId. The buff path should still skip items outside the allowed range and should apply the hp threshold to item 47. The named-player gating should still advance state and announce only when waitingMenu is set and the name matches.